The intent extra key for third-party registration data and the saved-token preference keys are typed as raw strings ("intent_third", "share_token", "share_token_type") in several places. The login screen, its presenter and the bind-phone flow must all agree on them. A typo in any one copy would silently lose the registration data or the saved login. Each key should be defined once and used everywhere.

Right now `BindPhonePresenter.onIntentData` reads the `ThirdRegisterMode` with the literal "intent_third", and `LoginPresenter` writes it under the same literal. `BindPhoneActivity` reads it again the same way. After a successful bind, the presenter stores the access token and token type under "share_token" and "share_token_type". `LoginActivity` reads those back at startup and also writes them. Nothing ties these copies together, so a mismatch would compile and only show up at runtime as a null registerMode or an empty token.

I'll add shared constants to `Const`, which already holds `TOKEN` and `TOKEN_TYPE`, and point every sender and reader at them. Their values must stay exactly the same, or tokens users have already saved would no longer be found. While I'm there I'll do the same for other extras and preference keys such as the order, pay and shop keys and the search history key. I'll keep the odd existing "intnet_news_id" spelling as the value, since the sending side probably still uses it and still needs a look. A check that each constant equals its old literal would pin this down.